The domain code still imports the experimental coroutines packages (`kotlin.coroutines.experimental` and `kotlinx.coroutines.experimental`). Those packages are gone from the stable coroutines release. We want the project to build against stable coroutines while keeping the current dispatching behaviour, so we can stay on supported libraries.

This `ListDataSource` file imports `CoroutineContext`, `CompletableDeferred`, `Deferred` and `Unconfined` from the experimental packages. Those packages no longer exist once the project moves to stable kotlinx.coroutines, so the file will not compile. Here the fix is only about imports. `CoroutineContext` moves to `kotlin.coroutines`, and `CompletableDeferred` and `Deferred` move to `kotlinx.coroutines`. The top-level `Unconfined` object is now reached through `Dispatchers.Unconfined`. Importing that member directly keeps every existing use of `Unconfined` in the file valid, so I do not need to rename anything in the body. That seems less disruptive than qualifying each use site.

The same import swap has to happen in the sibling data sources and the coroutine utilities. Wherever bare `async` is called, it now needs a scope, and `GlobalScope` most closely matches the old unscoped behaviour. The UI dispatcher becomes `Dispatchers.Main`. `withTimeoutOrNull` loses its `TimeUnit` overload, so the time has to be converted to milliseconds. Tests should confirm that the list data source still returns its pages in order, and that the default dispatcher is still Unconfined.